On the company authentication screen, the licence picture grid has no layout manager of its own, so it shows no slots and a user cannot add a licence. The screen itself should lay it out as a grid, and the test should stop supplying one.

Right now the company auth test checks whether `rec_license` has a layout manager and, if it has none, sets a three-column `GridLayoutManager` itself. The comment says this is only there until the layout provides one. A RecyclerView without a layout manager lays out no children, so in the real app the licence slots never appear. The test hides that: it is the only reason `getChildAt(0)` finds an item whose `item_img` can be tapped.

The fix belongs to the screen, probably in the layout, by declaring a grid layout manager with three columns so it matches what the test used. Once that is done, I drop the fallback and the `GridLayoutManager` import from the test. I still need to check that no code replaces the manager at runtime with a different span. After that, the test shows the point of the fix: after `runner.run(500)` the first licence slot exists and tapping it opens the `PicPicker` dialog, with nothing patched by the test.